In the audio picker's track list, the "no tracks" empty view is decided only once, when the screen is set up. If a search later leaves no matching track, the list goes blank with no message. The reverse also fails: the message stays after tracks come back. The empty view should keep following the list as it changes.

Right now AudioPickerFragment checks repository.getCount() once during setup and shows or hides emptyView to match. The comment there even says the view is not updated when the list changes later. A search query probably filters the shared gallery's audio list, so the count can fall to zero, or come back up, while the fragment stays on screen. The empty view then tells the wrong story.

I'll keep the setup-time check, so the first frame is right before any data arrives. Then I'll observe repository.getAudioList() with getViewLifecycleOwner() and set the visibility again from getCount() on each emission. Using the view lifecycle means the observer goes away with the view and doesn't leak across view re-creation. FolderFragment observes the same list to rebuild its folders, so this matches that approach. A test should search for text that matches nothing and check that the empty view is visible. It should then clear the query and check that the view is hidden again.